Several names in the teleprompter code describe their values wrongly. The settings dialog's opacity argument is called a percentage even though it arrives on a 0–255 scale. Readers can easily misuse these values, so the names should state what they actually hold, with no change in behavior.

In ControlSettingDialog.bindSettings, the second parameter is named opacityPercentage. The body treats it as a raw 0–255 alpha: it computes 100 * value / 255 and uses the result both for the seekbar progress and for the percent label. The caller passes teleprompterView.getTxtAlpha(), which is probably on that same 0–255 scale. So the name misleads anyone who might convert it to a percent first. The fix is simply to call it opacity. The local alpha stays as the derived percentage, and the math stays exactly as it is.

This belongs to a wider naming cleanup. TeleprompterView.isDarkText becomes isDarkBackground, with its call site in MediaRecordActivity updated. MoveLayout's height becomes distanceToBottom. Other callers of the renamed accessor still need a look. Because nothing should change in behavior, a test should pin the conversion: 0 gives 0%, 255 gives 100%, and intermediate values are truncated by integer division.